In the floating video window, some names no longer say what they hold. The field that remembers whether a song is loading is called imgIdleStatus, which reads like an image idle flag. The progress callback takes parameters named c and t. Readers have to trace the callers or the comments to learn their meaning. I want these renamed so each name describes its purpose, with no change in behaviour, in line with similar naming cleanup elsewhere in the float UI.

Right now loadingSong(boolean show) stores show in imgIdleStatus. When the window later switches to SCREEN_FULL, that flag decides whether songLoadingView is VISIBLE or GONE. So the field really means "a song is loading". The word "img" and the word "idle" both point the wrong way, almost the opposite of what it means. I'll rename it isSongLoading. It is private, and its only uses are the declaration, the assignment in loadingSong, and the SCREEN_FULL branch of the screen-status switch. That makes the rename local to this class, but I still need to search the file for any stray reference before committing.

playProgress(int c, int t) already has a comment that explains the throttling in terms of c. The names don't say which argument is the position and which is the length, though: c goes to setProgress and t goes to setMax. I'll call them current and total. The comment has to be rewritten to match. It says that calls with current=1..6 redraw only on the sixth call, at current=6, and that a call with current=0 always redraws and resets playProgressCount.

Neither rename changes any logic. The playProgressCount > 5 threshold, the reset on zero, and the loading-view restore on entering full screen all stay exactly as they are. Callers pass arguments by position, so no signatures change for them. A test could pin the existing behaviour. First, calling loadingSong(true) while not in full screen and then switching to SCREEN_FULL shows the loading view. Second, playProgress updates the bar on the zero call and then only on every sixth non-zero call.